The popup code relies on bare numbers where Android has named constants. It builds measure specs with a literal 0 for the mode, and it checks the display rotation against a literal 3. Both places need comments to explain what the numbers mean. I want both spelled with the framework's named values so a reader can see the intent directly. Behaviour must not change.

Before the content is measured, BasePopup calls contentView.measure with specs made by makeMeasureSpec(0, 0). The second argument is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED, so the content gets its natural size. The comment above the call says that, but the code does not. The rotation handler does the same thing: it compares display.getRotation() with 3 and negates the degrees, with a comment noting that 3 means 270 degrees. That value is Surface.ROTATION_270.

I'll replace each literal with the matching constant, View.MeasureSpec.UNSPECIFIED and Surface.ROTATION_270, and add the import for android.view.Surface. The constants carry exactly the values the literals had, so measuring and the rotation branch behave as before. The existing comments still hold. I could drop them now that the code speaks for itself, but they also explain why, so I'll keep them. The getSystemService("window") string literal could also become Context.WINDOW_SERVICE, but I'm keeping this change to the two spots above. No new test is needed beyond confirming the build and that popup size and rotation are unchanged on a device turned to 270 degrees.